The product-details dispatcher cannot serve as the listener for the Play Billing client's product-details query: it does not implement the library's listener and expects a generic wrapper. It should accept the library's result and product list directly, so fetched prices reach the premium screen's callback.

Today ProductDetailsDispatcher implements no interface. Its onProductDetailsResponse takes a BillingResult from the unclearly named w5 package and a MultiTypeWrapper, and its holder type comes from g4. That means it cannot be handed to the billing client's product-details query. The premium screen's BillingHolder is moving to the billing package and now talks to the real Play Billing client. So the dispatcher needs to implement ProductDetailsResponseListener and receive BillingResult and List<ProductDetails> from com.android.billingclient.api. Keeping a separate adapter around the wrapper would only add a conversion step that nothing else needs.

For mode 0, the dispatcher still posts a ProductDetailsTask on the holder's handler with the callback and the list. So ProductDetailsTask must take a plain List<*> and pass it to the callback as-is, instead of casting the wrapper's target. The other mode branch probably needs the same type change and still needs a look. An empty product list, for example when nothing matches, should pass through unchanged. A test should check that the callback gets exactly the list the client delivered, and that it runs via the main-looper handler.